On the bill transactions screen, if handling a successful response throws, the loading dialog stays on screen. If the request fails, the dialog closes but nothing explains why the list is empty. The dialog should always close, and a failed load should tell the user.

In the success callback, progressDialog.dismiss() is the last statement inside the try block. Anything that throws earlier, such as logging billTransModel.getData().size() when the data is null, or building the BillTransAdapter, jumps to the catch. The catch only shows a Toast of the exception message, so the dialog never closes and blocks the screen. I move the dismiss to the top of success, before the try, so it runs no matter what parsing or adapter setup does. Putting it in a finally block would also work, but dismissing first is simpler, because nothing after that point depends on the dialog.

The failure callback already dismisses the dialog but stays silent. I add a Toast there. I guard it with getActivity() != null, because the fragment may be detached by the time Retrofit calls back. A test should check that the dialog is gone after a success that throws, and that a failure shows the message only while the fragment is attached.